In the page designer, zooming the card in (for example to 300%) widens the middle canvas column until the properties column on the right is pushed past the edge of the window. When the record bar is short on space, the Front and Back buttons and the zoom box also get squeezed, so their text gets cut off. A zoomed card should be clipped inside the canvas area and never push the properties column out of view. Front, Back and the zoom box should keep their full text. Switching back to "Fit" should return the card to the same scale it had before.

Right now the canvas host is a plain stack pane made by `_ui._newstack()`. A stack pane's minimum size comes from its children. When the card is scaled up for a large zoom, the host's minimum width grows to match, and the parent layout widens the middle column to honour it. That pushes the properties column (the third child of the root, after the tools and the canvas) off the window. Nothing clips the host either, so even a narrower host would let the card draw over its neighbours.

My plan is to set the host's minimum size to zero so the card's size no longer reaches the column layout. I'll also give the host a Rectangle clip whose width and height are bound to the host's own width and height properties, so the clip follows every resize without any listeners. I'm avoiding fixing the middle column's width in the parent, because that would break normal window resizing. Changing how each zoom level sizes the card isn't the right fix either, since the whole point of zoom is a card larger than the viewport. For the record bar, I'll mark Front, Back and the zoom combo as non-shrinking through `_ui._noshrink`, so the search and record boxes give way first. I'll also widen the combo slightly, from 84 to 90, so its longest item fits.

The test should open a design and step the zoom through Fit, 200% and back to Fit, running a layout pass each time. After each step, the properties column's right edge in the scene must be at or inside the scene width. `_pxpermm` after returning to Fit must match the first Fit value. The Front button's text node must still read "Front", not an ellipsis.